The model classes, HubResponse among them, mark their JSON field names with `c_2` and `a_2` annotations from `g9`. It is unclear what that package is, and it hides which JSON library does the mapping. Field names should be marked with Gson's standard annotations, so the mapping is plain to read and works with Gson itself.

Right now HubResponse maps the keys "H", "M" and "A" to header, message and bidResponse through `@c_2`. The nested BidResponse maps "code", "data" and "message", and Data maps "newAmount", all with the same annotation. It is unclear what `g9.c_2` and `g9.a_2` are. The models are serialized as JSON, so the sensible target is Gson's SerializedName and Expose. I am not writing custom adapters or renaming fields to match the keys, because keeping each key string exactly as it is keeps the wire format unchanged. The Java and Kotlin models need the same swap, with every `a_2` becoming Expose. Exclusion behaviour then depends on whether the Gson instances are built with excludeFieldsWithoutExposeAnnotation, and I still need to check that. I also need to confirm that Gson is a declared dependency and that no code still imports `g9`.

A test should deserialize a sample hub payload with keys H, M and A. It should check that header, message and the BidResponse list fill in, including the nested newAmount. The inner classes are non-static, so nested deserialization needs a look. A round trip should give back the same key names.